In the around-map screen, shop list rows whose item has no image can show a stale photo left over from a recycled row, or no picture at all. Rows without an image should instead show the standard shop placeholder picture, so each entry looks correct.

Two adapters in AroundMapFragment bind the row photo the same way. If bean.getImage() is not blank, mBitmapUtils.display loads it into holder.photo. Otherwise nothing happens. The holder pattern probably reuses views, so a recycled row keeps whatever bitmap the last item set. Scrolling can then put another shop's photo next to this shop's title and address. I still need to check whether the layout sets a default drawable. Even if it does, only a freshly inflated view would show it.

The fix is to reset the photo in the blank case with holder.photo.setImageResource(R.drawable.shoplistpic), in both adapters. Clearing the image to nothing would hide the stale bitmap, but the row would look broken, so the placeholder is better. Both code paths need it because they are copies of each other. A test should bind an item with an image, then bind an item with a null or blank image into the same holder, and check the placeholder is shown.